The photo editing screen and several other screens get their working folders (temp images, downloaded stickers, saved images, trimmed songs) from a helper that lives in an unrelated package and exposes one-letter, overloaded method names. A call to the helper does not say whether it returns a folder, a file or a path, and the same class also holds an unrelated movie-building method. I want the folder helper in the app's own package, with names that say what each call returns. Saving, sticker download and sticker listing must behave exactly as they do now.

Right now PhotoEditActivity reaches its folders through `Oha`. `saveAndContinue` calls `Oha.a(this, folder, name)` to get the `img_%03d.jpg` target in the temp image folder. `loadStickerFiles` and the unzip step in `doInBackground` call `Oha.b(...)` to get the downloaded-sticker folder path. `b` builds a folder of that name under external storage, runs `mkdirs` when it is missing, and returns the absolute path. The two-argument `a` wraps that path in a File, and the three-argument `a` returns a file inside it. The Context parameter goes unused. `Oha` also has a third `a` overload that builds a movie object from a source and a transition type. So three methods share one letter and do unrelated jobs, and the import path sits next to the ad library's classes. That is the whole problem: nothing is broken, but every caller is unreadable.

I'll move the class into the app's utils package as `AppFolders`, with `getFolder`, `getFile` and `getFolderPath`, keeping the bodies as they are. I'll drop the movie overload from it rather than carry it along. Whatever still calls that overload needs a look and probably a home of its own. I could keep `Oha` and add readable wrappers, but then two names stay in use for the same thing. Renaming outright forces every caller to be touched once. In this file that means swapping the import and three call sites. The sticker tab listener, the arrange screen and the song trim screen need the same swap, and other callers need a search.

Edge cases stay as they are. `getFolderPath` still creates nested paths such as the sticker folder plus the pack subfolder, so `loadStickerFiles` keeps its null check on `listFiles`. The doubled-name sticker folder in the unzip step and in the tab listener must still agree. A test should check that `getFile` returns name-under-folder-under-external-storage and that the folder gets created. It should also check that a downloaded sticker pack is still found and listed after the change.